The utility that turns a byte count into readable size text is a class named `f` with a method `k`. It is called from several list adapters, and nobody reading those call sites can tell what it does. Give it a descriptive name so the adapters read clearly, without changing the displayed text.

Today `WordAdapter` fills `tv_media_size` by calling `f.k(item.getSize())`. `f.k` just returns `ConvertUtils.byte2FitMemorySize(size, 2)`, so a value like 1536 shows as "1.50KB". The behaviour is fine. The problem is that `f` and `k` say nothing, and the same opaque call appears in `LocalMediaAdapter`, `FolderFilesAdapter` and `EncryptFileAdapter`. The class comment also calls it generic "file helpers", which hides that it only formats sizes. I could call `ConvertUtils` directly in each adapter, but that would scatter the decimal-count choice across four places. Renaming the class to `FileSizeFormatter` and the method to `format` keeps one point of control and makes each call site read clearly.

Because this is a pure rename, the argument and the `long` signature stay the same, and so does the output. Every importer of `com.kathline.librarymovies59.util.f` has to be updated at the same time, or the build breaks. I should search the project for any other users beyond these four adapters. A small unit test should confirm that `format(1536)` still returns "1.50KB".